Tapping or long-pressing a wish list row can crash the app. This happens when the row is being removed or rebound at that moment, or when no click listener has been set. Taps on rows without a valid position should be ignored instead of crashing. Normal clicks and long presses should keep working.

The view holder's click listener calls listener.onItemClick(wishLists.get(getAdapterPosition())) whenever SHODoubleTapPreventer.check() passes. The long-click listener calls listener.onLongTouch the same way, without any gate. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or during a pending layout change, for example just after an item is removed. Indexing wishLists with that value throws. A null listener also throws.

I will read the position once into a local and require it to differ from NO_POSITION. I will also require the listener to be non-null before doing anything. In the click path I put those checks before SHODoubleTapPreventer.check(), so an ignored tap probably does not use up the double-tap window. The long click still returns true so it consumes the press either way. A test should confirm three things. A tap on a holder whose position is NO_POSITION does not throw and does not call the listener. A null listener is tolerated. Valid taps still deliver the correct wish list item.